In the product list for items waiting for audit, some rows show a stock amount or a price that belongs to a different product. This happens when a row's own product has no stock count or no shown price. Each row should show only its own product's values, and blank fields should stay blank while scrolling.

In ProductWaitAuditInfoAdapter, the stock view is set only when entity.getStockCount() is not the empty string. The price view is likewise set only inside a branch that checks the price fields. When that branch does not apply, neither view is touched. Because the adapter reuses row views, a recycled row keeps whatever text the previous product put there. A product with an empty stock count, or with no price to show, therefore inherits stale values from another item.

The simplest fix is to clear each view explicitly in the else case, matching the existing if-blocks. I considered resetting both views unconditionally at the top of the bind method, but adding else branches keeps each field's logic in one place. Note that a null getStockCount() would still reach parseDouble and is not handled by this. A test should bind a row with values, then rebind the same view with empty values, and check that both TextViews are empty.